Code across the app calls AppLog.logException, errorWithException, errorWithTag, warnWithException, trace and logStackTrace, but AppLog has none of these. Those call sites fail to build. They should work again, and their output should land in the app's own logger with the other app logs.

Today AppLog holds a minimum level. Its static helpers, such as the info one, call getInstance().log(level, throwable, msg, args), which returns early when minLevel is above the level and only then formats. It has no methods for throwables, tagged errors, warnings with throwables, traces or stack traces. The app's own call sites use those names, so they break. I could build them on the instance log, but then these calls would pass through minLevel filtering and format-argument handling. Their messages are plain strings, and the app logger VwcLog already has matching entry points. So each new static method forwards straight to VwcLog. errorWithException and errorWithTag become aliases for VwcLog.errorWithTag, and warnWithException maps to warnWithThrowable.

Some callers, such as EyecatcherDialog, move to Logger3.logThrowable instead. I should still check which call sites keep using AppLog. How VwcLog handles a null throwable or a null stack trace still needs a look. A test should check that each method reaches the matching VwcLog call with the same tag, message and throwable. It should also check that minLevel does not filter these calls.